Screens that return a selection to their caller, including this goods picker, each hard-code the bare number -111 as the result code. Callers must match that magic number exactly. The goal is one shared, named success result code used everywhere, so the contract is readable and stays in step across screens.

AllGoodsActivity returns its result in two places. The item-click path sets chooseClassificationId and then calls setResult(-111, mIntent). The onActivityResult path forwards choosePosition and chooseGoodsData from the search screen with setResult(-111, intent). The same literal is repeated across many activities: ChooseIconActivity, SelectStoreActivity, the price editors, ChooseDistrictActivity and others. The comments scattered through them show that callers match on -111 and not on RESULT_OK. Nothing ties these copies together, so a typo in one place would silently break a caller.

I'll replace each literal with ACTIVITY_RESULT_SUC. It is probably reachable from BaseActivity, since every one of these screens extends it, and it has to keep the value -111. Changing it to RESULT_OK instead would mean auditing and editing every onActivityResult at the same time, so keeping the value leaves existing callers working. Callers that still compare against a literal -111 need a look, and ideally they should use the constant too. A test should confirm that both return paths still deliver the same code, along with their extras.